Koin is started with the application context only, so none of the app's dependency modules are loaded. The calculator's history database and view model cannot be resolved at runtime. Koin should start with the modules that are already built, beginning with the calculator module.

Right now onKoinStartup returns a lambda that only calls androidContext(this). The comment explains why: the full declaration belongs to DispatchFunction's default branch, which would load every module, and that class does not compile yet. So any lookup such as CalculatorHistoryDatabase or CalculatorHistoryViewModel has nothing to resolve against. Waiting for DispatchFunction would block the calculator indefinitely. Instead I keep the interim startup and also register calculatorModule through koinApp.modules. More modules can join the list as they build. I'll reword the comment so it says Koin gets the context plus the modules built so far.

The startup test, which runs the providers through KoinNoThrowInitializer, should check the module's bindings and not just the Context. Two gets of CalculatorHistoryDatabase should return the same instance, because it is a single. Resolving CalculatorHistoryViewModel twice against one ViewModelStore should return the same object. A plain koin.get of the view model should return a different one. Clearing the store afterwards keeps the test tidy.